The category detail fragment attaches a footer to both the list view and the grid view, and each footer carries an end-of-data message. The names used for these footers and their text views are misleading. The footer views are named as if they were headers. The text view named "textlist" sits in the grid footer, and "testGrid" sits in the list footer. A comment is the only thing warning readers about the swap. I want the names to say truthfully which footer belongs to which view, so the code can be read without tripping. The on-screen behaviour should stay exactly as it is.

In init(), the fragment inflates view_footor2 into a view called headerView and sets MATCH_PARENT/WRAP_CONTENT layout params on it. It inflates view_footor into headerView2 and gives it its own params. It then adds headerView2 as the footer of the ListView and headerView as the footer of the GridViewWithHeaderAndFooter. Both views are footers, so the "header" names are wrong. The text views are swapped as well. textlist is taken from the grid footer's tv_foot_text, and testGrid is taken from the list footer's. The comment that explains this is a patch over bad naming, not a fix.

The cure is to rename things after what they are. The two footer views become gridFooter and listFooter. The two text fields become gridFootText and listFootText. Once the names are accurate, the explanatory comment has nothing left to explain, so I drop it. I could have left the names alone and expanded the comment. I could also have swapped which TextView each field points to, so the old names became correct. That second option is riskier. It changes which object each field refers to, and anything relying on the old binding would change with it. Renaming the fields keeps every binding and every addFooterView call exactly as it is.

The fields are read in three places. The first is the initial load, which checks that list2 is non-null and has fewer than 16 items. The second is the refresh path, which falls back to an empty list when the content is null and checks size < 16. The third is load-more, which checks list.getContent().size() < 16. All three set both footers to "没有更多数据了". Every one of these call sites has to use the new names. Because both texts are always set together, the order of the two setText calls does not matter. I write the list one first, only for consistency. The explanatory comments near those checks, such as the note that a full page of exactly 16 leaves the footers unchanged, stay as they are.

ClassilyPagerView and ClassilyDetail3 declare the same pair of fields with the same confusing names. They should be renamed the same way so the three fragments read alike. In ClassilyDetail3 the footers are named foot1 and foot2. foot2 feeds the grid text and foot1 feeds the list text. I still need to check where each of those is attached, so the new field names are not wrong there too. It is also worth searching the project for any other references to testGrid or textlist.

This is a pure rename, so a behavioural test should show nothing new. A check would still help pin down the mapping. After a first page with fewer than 16 items, both the ListView footer and the grid footer should show the end-of-data text. After a page of exactly 16, neither footer text should be touched by these checks. With these names, a test can also check that listFootText belongs to the ListView's footer and gridFootText to the grid's footer.